When a spreadsheet with frozen panes is opened in the calc viewer, the scrolling part of the sheet begins at row 0 and column 0. The frozen rows and columns then appear a second time, once in the frozen area and again in the scrolling pane. The scrolling pane should begin right after the frozen rows and columns, as it does in a desktop spreadsheet.

The viewer tests should also check what is actually on screen, not only the parsed model. That covers the scrolling pane's starting row and column, and the blue row numbers the row header draws for auto-filtered rows.

When BookView sets up a sheet, it resets the viewport. It applies the zoom, sets firstRow and firstColumn to 0, and clears rowOffset and columnOffset. Only after that does it fill in frozenRows and frozenColumns from sheet.isFreezePanes(), getFrozenRows() and getFrozenColumns(). The frozen counts are correct, but the scrolling pane's origin ignores them. With two frozen rows and one frozen column, the pane still starts at row 0, column 0, so the frozen cells show up again underneath it.

The fix belongs at that reset. I'll take out the zero assignments and, once the frozen counts are known, set firstRow to viewport.frozenRows and firstColumn to viewport.frozenColumns. When a sheet has no freeze panes, both counts are 0 and the result is what it is now. The offsets stay zeroed. Another option would be to adjust the origin later, in the renderer or in the scrolling code. That would spread the rule across several places. Setting it where the viewport is initialised keeps one source of truth. I should still check whether scrolling back toward the top clamps to frozenRows rather than 0. If it clamps to 0, a user could scroll the pane back over the frozen area. I'll look at that separately and leave it out of this change.

The existing CalcFileViewStateTest only checks the model: isFreezePanes and the frozen counts for C14, and the filter range for C23. I want it to check the view as well. To do that, open() has to keep the activity, so it becomes an instance method that stores the activity in a field. After loading, the test idles the main looper and calls dispatchQueuedEvents on the SurfaceBookView it gets from getViewHelper(). That makes sure the sheet has been handed to the book view before the test reads activity.getSheetBookView().viewport. For the frozen-pane file, the viewport should then show firstRow 2 and firstColumn 1. That pins the new origin to the same numbers the model assertions already check.

For C23, the claim is that the row header draws the numbers of filtered rows in blue, and only a rendered image can show that. The class needs @GraphicsMode(NATIVE) so that Robolectric actually rasterises the drawing. The test measures and lays out the BookView at a fixed 400 by 300 with EXACTLY specs, then draws it into an ARGB_8888 bitmap. It counts pixels within viewport.headerWidth whose blue channel is above 150 and whose red and green are both below 100. It asserts that at least one such pixel exists.

Counting pixels is loose on purpose. Anti-aliasing and font rendering shift exact colours, so the test only looks for clearly blue pixels and doesn't compare against a reference image. A white or grey header won't pass by accident, because those colours have high red and green.

The test also writes the bitmap to target/calc-viewer-c23.png. When the assertion fails, that file shows what was actually drawn. It creates the parent directory first so the write doesn't fail on a clean build. The later HSSF case in the same test only reopens the file and checks the range, so having open() overwrite the activity field there does no harm.